On the homework list screen, pull-to-refresh sometimes never finishes. When the server returns no homework, or the response status is not a success, the refresh spinner keeps spinning indefinitely. The spinner should stop once every response is handled, whatever its content.

Right now, in the response handler of ItemHomeworkFragment, mSwipeRefreshLayout.setRefreshing(false) is called only inside the branch that builds a HomeworkAdapter from a non-empty attachment list. The comment there even says the spinner stops only on that path. The else branches and the non-success status branch hide progressBar but never touch the swipe layout. So an empty result or an error status leaves the refresh indicator running. progressBar is already hidden unconditionally at the end of that handler block.

The smallest fix is to call setRefreshing(false) right beside that trailing progressBar.setVisibility(View.GONE), so every path through the block ends with it. I could add the call to each else branch, but that repeats the mistake of relying on each branch. I'll keep the existing call in the success branch, since calling it twice is harmless, and update its comment. The failure callback of the request probably has the same problem and needs its own look. A test should check that the spinner stops for a non-empty list, an empty list, and a non-success status.